Media items can't be handed between screens or kept across a saved instance state as whole objects. Putting one into an Intent extra or Bundle fails, so callers have to fall back to passing bare paths and look the rows up again. A media item should be passable as-is, with its stored fields intact on the other side.

`Medium` is a Room entity extending `ThumbnailItem`, but it has no Java serialization support, so it can't go through `putSerializable` or a serializable extra. I want to make it serializable rather than Parcelable. Parcelable would mean hand-writing every column field and a CREATOR on a class whose fields keep changing, while Java serialization only needs the marker interface here. The one field I don't want on the wire is the `@Ignore`d `tags` list. It isn't a column, it's rebuilt from the database, and `Tags` is probably not serializable itself, so serializing it could throw NotSerializableException. I'm marking it transient.

There are edge cases. After deserialization the `tags` field initializer doesn't run, so `tags` comes back null rather than empty, and any reader of it on the receiving side needs a look. `ThumbnailItem` also needs checking: if it isn't serializable, it must have an accessible no-arg constructor, or deserialization fails. A round-trip test should confirm that name, path, timestamps, favorite flag and deletedTS survive, and that tags don't.